The signing API returns its outcome as a class called `SignatureResult2`, which sits right next to an unrelated `SignatureResult` type; that class even holds a `SignatureResult` as its key info. The "2" says nothing about what the class is, and callers keep confusing the two. I want the per-document signing outcome to have a descriptive public name, `DocumentSignResult`, used everywhere the signing entry points and the view's background tasks return or receive it. Signing behaviour, result contents and failure reporting must not change. Only the type's name changes.

Today `SignatureStamper.appendSignature`, `signNewDocument` and `signAllRecords` all return `SignatureResult2`. So does `PdfSigner.signDocument`, which reports failures through the result's version and format fields rather than throwing. `MobbSignView`'s `StampDocumentTask` and `SignInternalDocumentTask` declare it as their AsyncTask result type and pass it into `onPostExecute`. The class describes itself as a container for a signature's raw bytes, image, format, key data and configuration, and it has a `SignatureResult keyInfo` field. The two similar names are the root of the confusion, because one type contains the other, and the suffix hints at a version rather than a purpose.

I'm doing a straight rename of the class to `DocumentSignResult` and updating every signature, local variable, `new` expression, import and javadoc `@return` line that mentions it. I considered merging it into `SignatureResult`, but they carry different data, and one already nests inside the other. I also considered keeping the old name as a deprecated subclass. Java has no type alias, though, and methods returning the new type could not be assigned to variables declared with the old one. That would only half-help external callers and leave two names in play. A clean rename is clearer.

Logic must stay untouched. `signAllRecords` still returns a fresh, empty result with only the config set when every record already has status 2. `appendSignature` still treats -1 from `signAllRecords` as signed. `signNewDocument` still builds a local record only when signing fails and a biometric copy is requested. I need to check for any remaining string references to the old name, such as ProGuard/R8 keep rules, reflection or serialization. Those would probably break silently, unlike source references, which the compiler catches. Any tests or sample code using the old name need updating too.

A test should pin down that the signing entry points return `DocumentSignResult` with the same fields as before. The version and format outcomes for failed signing should be unchanged. The all-records-already-signed path should still yield an empty result with only config populated.